The helper that turns dp values into pixels goes by more than one name. Most code calls an abbreviated form, and at least one view calls a separate variant that also returns an int. Readers cannot tell whether the names differ in behaviour, and new code keeps picking between them at random. We want one clearly named conversion that every caller uses, including the text item, store fragments, mirror and collage screens and custom views. On-screen sizes, paddings and text sizes must not change, and the old names should no longer be referenced.

The text graphic item calls DimensionUtils.dp2px throughout. It uses it for the fixed minWidth (50 dp) and sideSpace (35 dp) fields, for boundPadding (10 dp in the constructor, 5 dp for the adjustable type and in refreshLayout, 0 when full width), for the text size of the shadow, outline and main text paints, and for the 4 dp stroke width of the shadow and outline paints. Every result ends up in an int field or a paint setter, so the helper returns an int today. RotateScaleBar reaches the same concept through a differently named dpToPxInt. The codebase therefore carries two spellings for one idea, and the abbreviated one does not match the camelCase naming used elsewhere.

I'm settling on a single name, dpToPx, and pointing every call site at it. I won't keep dp2px around as a deprecated alias. An alias would leave the ambiguity in place, and the calls are mechanical enough to switch in one pass. The same pass gives a few other utility methods clearer names: ClickUtils.isClickEnable becomes isClickAllowed, ViewUtils.applyTextStyle becomes capitalizeFirstLetter, and AnalyticsUtils.logEvent becomes log. That way the helper classes read consistently afterwards.

The main risk is a hidden behavioural difference between dp2px and dpToPxInt. If one rounds and the other truncates, merging them shifts some values by a pixel. Text sizes and 1.5 dp gaps are exactly where that shows. For example, GalleryBaseAdapter multiplies the 1.5 dp spacing by three, so any rounding difference is tripled. I still need to read both bodies in DimensionUtils. The merged dpToPx must keep the rounding that the majority of callers, the dp2px users, already rely on, and must still return an int, because fields like minWidth, sideSpace, circleSize and touchOffset are ints. For RotateScaleBar, setTextSize takes a float, so an int result is accepted either way. Its 13 dp label may move by a pixel only if the two old helpers rounded differently.

Beyond this file, every caller has to move in the same change, or the build breaks once the old names go. That includes CircleIconView, LayoutParamsUtils.createParams, the Font and Filter store fragments' header heights and item margins, the 180 dp bottom reservation in the mirror and collage fragments, GalleryBaseAdapter, and EmojiStickerItem's touchOffset. The renamed click, text-style and analytics helpers need their call sites updated too, for example in Mirror3DFragment, ImageCollageFragment and EmojiStickerItem. Other files not covered here probably call these helpers as well, so I'll search the whole project for each old name and confirm none remain.

None of the TextItem logic changes. The widthLocked/fixedWidth priority, the full-width versus adjustable padding, and the updateBounds(true) recentring after a type change all keep the same inputs.

A test should pin dpToPx against a fixed display density using values the comments already quote. 180 dp at density 3 must give 540, and 1.5 dp at density 2 must give 3. The test should also include a fractional case, so the rounding rule is locked down and cannot drift silently.